On the add/edit profile screen, the toasts shown after a save, an add or a failed load show the wrong text. They use a message field on the data manager that probably does not carry the server's human-readable reply. Users should see the server's actual explanation in every one of these toasts, including failed institute loads, so they know what happened.

In AddEditProfile's result handling, all four toast paths read Navigator.dataManager.message. These are the success path that broadcasts "updateProfile" and closes, the "add" branch that sets RESULT_OK, the failed "institutes" load that sets RESULT_CANCELED and finishes, and the generic failure. The code already checks result.message, which names which request ran (for example "institutes"). So dataManager.message probably also holds the request name or status, not the text for the user. The user-facing text from the server is probably carried in dataManager.extraMessage, though I still need to check that the parsing code fills it for these replies. I'll switch every toast here to extraMessage and keep the result codes, the broadcast and the finish calls as they are. I'm only swapping the field, not changing the flow.

Edge cases: if extraMessage is null or empty for some reply, Toast shows a blank or throws. So I need to check that the parser sets it on both success and failure. Other screens may have the same bug, and those need a look too. A Robolectric test should drive a profile save, and a failed institutes fetch against a fake server. It should assert that ShadowToast's latest text equals the server's msg, and that the failed load finishes with RESULT_CANCELED.